Robolectric tests that launch the app sometimes end while its data loads are still running. Those loads can then finish inside the next test and make it flaky or wrong. Each test's teardown should let outstanding loads settle first, but only for a bounded time.

Right now `Device.tearDown()` only resets the Parse SDK's per-process set-up through `ParsePlugins.reset`. It does nothing about work the app still has in flight. `MainActivity` marks its loads with the static flags `SHOW_UPDATE_PROGRESS`, `SHOW_UPDATE_PROGRESS_W` and `SHOW_UPDATE_PROGRESS_A`. Because those flags are static and Parse state lives for the whole process, a load that outlives one test can finish in the next one. I'll poll while any flag is still set, up to 10 seconds. On each pass I idle the main looper's shadow so posted callbacks run, then sleep 20 ms. After that comes the existing Parse reset.

I use a bounded loop rather than waiting without a limit. A load that never clears its flag would otherwise hang the whole suite, and after 10 s the teardown simply carries on. The sleep throws `InterruptedException`, so `tearDown()` now declares `throws Exception`. Every test class's `@After` that calls it needs the same clause. A useful test would be one that ends mid-refresh, followed by one that asserts on fresh state.